The alarm device list test in AlarmTest (alarmDeviceListFiltersByType) queues its device-list reply before the alert list screen opens. The screen sends a get_data search in onCreate and loads the list in onStart, so that first request can consume the reply. The test should model the server leaving the opening search unanswered, with the list load getting the answer, so it checks what the list really shows.

At the moment the test queues a get_data reply with a "Door sensor" entry, logs in, and builds AlertListActivity with setup(). That drives onCreate through resume in one go. If the screen fires a get_data search during onCreate and another during onStart, the single queued answer probably goes to whichever request comes first, the opening search. That leaves it unclear whether the list load in onStart ever received data. The waitFor on "Door sensor" may pass for the wrong reason, or fail or flake depending on which request wins.

I'll keep the ActivityController instead of calling setup(). First I call create() and assert that get_data went out with token t-1, which confirms the opening search exists. Then I idle so that search runs with nothing queued for it, queue the reply, and only then drive start, resume and visible. Now the reply can only land on the onStart list request. Everything after that, the findText wait, the door-lock button click and the filtered-type assertion, stays as it is. This needs the ActivityController import. The test pins down that onCreate sends its own request and that the list fills from the onStart one.